The statistics tests cover the per-app categorized summary, but two behaviours of that screen have no tests. The first is the all-apps "Today's Stats" view. It should add up each blocked host's count across every app. It should put blocked hosts that no category lists into their own uncategorized group. It should leave out hosts that were only ever allowed. The second is the per-app view. Choosing the advanced protection level or blocking an app's internet should only take effect for subscribers, and should otherwise lead to the trial-ended screen. Without tests, regressions in either go unnoticed.

The existing test class opens CategorizedSummaryActivity for a single app. It waits for the expandable list adapter, then flattens the groups and children into a list of strings through the shown helper. That checks category ordering and the per-host blocked counts for one app. Nothing checks what happens when the activity is opened with selectedAppUID set to -1. Probably that is the all-apps "Today's Stats" mode, which merges records from every app. Nothing checks the edit controls on the per-app screen either.

For the aggregate view, I want a second app to add records that overlap with the fixture data. Using the access helper, uid 10002 (com.example.news) gets one blocked hit on ads.example.net and two on cdn.unlisted.example. The fixture already gives ads.example.net three blocked hits, so the merged view should show "4 blocked". That proves counts are summed per host across apps rather than listed once per app. No category lists cdn.unlisted.example, so it should show up under "Uncategorized Trackers (1)" with "2 blocked". The expected list also pins several other things. The title must be "Today's Stats". Categories come in name order and hosts newest first. Hosts that were only ever allowed must not appear, because they are not counted as trackers. I'll put that in a short comment so the expectation is clear to readers.

For the per-app edits, I open uid 10001 with blockerEnabled set to true in the default shared preferences. The controls probably only act when the blocker is on. I then wait until mSelectedAppRule is filled in, because the radio group and the internet-block image aren't meaningful before that. The advanced option is the third button in mProtectionLevelRadioGroup. Clicking it, and then clicking mGlobalBlockInternetImage, should each start TrialEndedActivity. Neither APP_PROTECTION_LEVEL_10001 nor APP_BLOCK_INTERNET_10001 should be written. Checking that the keys are absent, rather than checking their values, rules out a default value being stored by mistake.

Next I put the test into the subscribed state with the subscribe helper from BlockerRecords. The same two clicks should then persist "ADVANCED" and true under those keys. Blocking internet should also set the app's package, com.example.mail, to true in the user_wifi preferences. That file is probably where the wifi-side block is stored, so the test catches a half-applied block. Finally, no activity should have been started, since the trial-ended screen must not appear for subscribers. I'm assuming started returns null when nothing new was launched, and that each call consumes the previous intent. Both still need a look in BlockerRecords, because the test depends on them.

I keep all of this as tests in StatisticsTest rather than a new class, because the existing fixtures, open, await and shown already do the setup work. The new imports are SharedPreferences, androidx's PreferenceManager, RadioRealButton for the button type, the subscribe helper, and assertTrue and assertFalse. No production code needs to change for these tests to run, assuming the activity fields they touch are reachable from the test package, which the existing test already relies on for mCategoriesELV.

One edge case is ordering within the aggregate view. If "newest first" is computed per app rather than over the merged records, the expected order could be wrong. So I keep the new records on hosts whose positions are unambiguous within their categories. The other edge case is asynchronous loading. Both tests await their readiness conditions before asserting, so they don't race the background query.